The enemy sprite fields in the game are misnamed, which makes the hit-handling code hard to follow. The hit counter for how many shots an enemy can still take is stored under a name that suggests animation timing. The score awarded per hit is stored under a name that suggests a firing cooldown. The setter's comment even says a caller must count that value down, which is false. This misleads anyone reading or extending the combat code. The fields and their accessors should be named for what they actually hold, with gameplay behaviour left exactly as it is.

In the shot-collision loop of GameScreen, when a hero shot collides with an enemy in `sprites` or `enemySpritesB`, the code decrements `getFrameDelay()`. It then adds `getCooldown()` to the hero's points and triggers the explosion once `getFrameDelay()` is zero or below. A comment in the first branch admits that FrameDelay stands in for hit points. The spawn routine at the bottom sets the frame delay to `aAmmo`, or to 3 when `aAmmo` is 4 or 5. It sets the cooldown to `aAmmo * 50`. Neither field is used for timing anywhere in these paths. The Czech Javadoc on the getter and setter already describes the first as the number of hits the object can still take. The cooldown Javadoc talks about time since the last shot, which does not match its use as a score.

The problem is purely naming. Two general-sounding names were repurposed, and the code now needs a comment to explain itself. I'll rename the fields in EntitySprite to `health` and `pointsPerHit`, with matching getters and setters. I'll rewrite the pointsPerHit Javadoc to say it is the points the player gets per hit, and drop the stale "caller must lower it" note. An alternative would be to keep the old names and add more comments. That leaves the trap in place for anyone who tries to use frameDelay for animation or cooldown for firing rate, so renaming is the better fix.

In this file I'll switch both collision branches and the spawn routine to the new accessors. The explanatory comment in the first branch becomes a plain statement that each hit takes one from health and awards points per hit. The values must stay identical. Health starts at `aAmmo`, or 3 for ammo 4 and 5. Points stay `aAmmo * 50`. The death check keeps `<= 0`, so an enemy spawned with zero or negative health still dies on its first hit. Since EntitySprite's public methods disappear, any other caller of `getFrameDelay`, `setFrameDelay`, `getCooldown` or `setCooldown` will stop compiling. I still need to search the project for those and either update them or confirm the old meaning was never relied on elsewhere.

A test should pin the unchanged behaviour. After spawning with a given ammo value, health and pointsPerHit should match the formulas above. A single hit should lower health by one and raise the hero's points by pointsPerHit. The explosion should fire exactly when health reaches zero, for both enemy arrays.